Activity tests press buttons by calling performClick directly on views. That fires listeners even when a real user could not tap the view, and leaves follow-up main-thread work to chance. Taps should behave like a real user's, through one shared path.

In this test I call performClick on midScaleTv, typeTv3 and sureTv in a row. Then I wait up to 5 seconds for the save request and check its path and JSON body. performClick invokes the listener and otherwise only plays the click sound and sends an accessibility event. It doesn't check that the view is shown, enabled or laid out, and it doesn't run the looper afterwards. Similar tests make the same calls, so I want one tap helper on RouteNav, next to nextStarted and idleUntil, and every test switched to it. Copying a visibility check into each test would drift.

The rest of this test stays as it is: the same three views in the same order, then the same request assertions. If a click-throttling guard exists in the views, three quick taps could get swallowed, and that still needs a look. The list-item case should wait for the holder to exist rather than forcing measure and layout by hand.